Several lambda classes type their captured values with names like ReleaseAction and DrawContextHolder. These names are unclear and do not say what the values really are. In ComposeLambda5 the value forwarded by kind 3 is the app's navigation controller. The player screen's focusManager is a text edit processor. The declared types should match the library types actually in use. That way the code reads honestly, is checked against the real API, and stays consistent with the neighbouring classes that already take a NavController.

ComposeLambda5 behaves differently depending on its kind. The five-argument constructor always builds kind 3 and stores the third argument typed as ReleaseAction. In invoke, kind 3 receives a NavBackStackEntry and sets both BoolRef flags to true. It then casts third back to ReleaseAction and calls handleEntry with the entry, the enabled flag and the OnClickCallback. In the player branch, playerScreenState.focusManager is read into a local typed as DrawContextHolder. Neither name says what the object is.

Other classes now hold and cast to NavController, for example NavigationAction.navigator and the navigate call in the other Function1. Callers there will pass a NavController, so this constructor's parameter and the cast in invoke must become NavController too, or the code no longer lines up. In the same way, the focusManager local becomes EditProcessor, which means the field on the player screen state probably has to change as well; that still needs a look. I also need to confirm that handleEntry is reachable on the NavController type, since it is not a name I would expect on that class. I keep the parameter and local names as they are so the change stays limited to types. I am not reintroducing a wrapper type, because the other files have already dropped it.

The behaviour must stay exactly the same. A test should check that the five-argument constructor yields kind 3, that invoking it sets both flags before forwarding, and that the same entry, enabled value and callback reach the controller. The tap mapping in the player branch should still produce a collapsed range, with offset 7 packing as 7..7.